The Q&A list controller has fallen out of step with the shared paged controller and with the Q&A row model. Its span size, empty-state text and row construction no longer match what those now expect. The Q&A list needs to build again and behave as before: one-column rows, the "no Q&A" message when empty, and paging at the end of the list.

Right now QnaListController keeps a private spanSize and overrides getSpanSize(). It builds NoItemHolderData with a named title argument. For each row it creates ProductQnaEpoxyItem and uses builder-style qnaData(...) and listener(...) calls. BasePagedEpoxyController now reads a spanSize property for the progress row's spanSizeOverride, and it passes the noItemHolderData property straight to addNoItemModel. So the controller has to override spanSize as an Int property set to 1, and the old getSpanSize() override goes away. The other controllers pass the empty-state text to NoItemHolderData positionally, so the title parameter name probably no longer matches and I'll do the same.

For the rows, ProductQnaEpoxyItem_ now extends ProductQnaEpoxyModel, and its equals and hashCode read the qnaData and listener fields. I'll instantiate ProductQnaEpoxyItem_ and assign those fields directly, which is the same field-assignment style CouponAvailableProductController now uses. Passing the same qnaListControllerListener instance keeps equality stable, so rebuilds don't cause needless rebinds.

Ids still come from "qnaItem ${product.id}", so duplicate QnA ids remain a concern. A test should check three things: the progress row spans 1, an empty list shows qna_no_item, and each row carries its QnaItem and the listener.